A blocking load through JsonLoader.loadUrl can hang for good. If the download finishes and signals before the caller begins waiting, the wakeup is lost, and the caller waits forever. This can freeze the UI thread. A blocking load should always return once the data has been read, whatever the timing, and loader.getResult() should then hold the parsed JSON.

Today, when block is set, loadUrl enters the lock and calls wait() once. The download path takes the same lock and calls notifyAll. Nothing records that the signal was sent. If the read completes first, for example because the executor runs the task on the caller's thread, the notify comes before anyone is waiting. The later wait then never wakes. I'll add a finished flag and set it under the lock right before notifyAll. The waiter loops with while (!finished) wait(), so it checks the flag under the lock. That fixes the lost wakeup and also handles spurious wakeups. A latch or a timed wait would also work, but the lock is already in place and a guarded wait is the smallest correct change. I'll also tidy readUrl to close its reader with try-with-resources.

The test should force the bad ordering. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the read run inline, before the wait starts. loadUrl then runs on a daemon thread, which I join with a timeout. The test asserts that the thread has ended and that the result holds the served value.